The suggestion-rename coroutine, UpdateSuggestionItem, still relies on an AppUtils transaction helper and a normalize() extension that the other suggestion coroutines no longer use. It should run its work in a standard Room transaction and take normalization from the shared input utility. The aim is to make it consistent and let the old helpers go.

Today UpdateSuggestionItem wraps its work in AppUtils.withTransaction(viewModel.database). Inside, it loads the row by suggestionId, sets localState to UPDATE, modifiedAt and name, recomputes normalizedName with the newName.normalize() extension, and updates the row. Neighbouring code such as SuggestionDeleteCoroutine, ToggleSuggestionList and the delete extension is moving to Room's suspending withTransaction extension on the database. So this class should do the same, and depend on androidx.room.withTransaction instead of the project helper. I use InputUtils.normalize(newName) because the activities already pull utilities from util.InputUtils. Keeping a separate extension import would leave this file tied to the old util package.

The behaviour must not change. A missing id still does nothing, and normalizedName stays derived from the new name. The lookup and the update still share one transaction. I should check that InputUtils.normalize matches the old extension exactly, since stored normalized names must keep matching for lookups. A test should rename an existing item and assert the name, the normalizedName, the UPDATE state and a fresh modifiedAt. It should also check that an unknown id leaves the table unchanged.